Several screens and callbacks still pass bare numeric literals to Android and FancyToast APIs. In ScanQRWebActivity these are the 0 mode for the "Solvarex" shared preferences and the 1 duration for the error toast. A reader has to remember what 0 and 1 mean. The wanted outcome is the same behaviour with the named platform and library constants written out, so the code documents itself and misreadings are less likely.

In ScanQRWebActivity, the setup path calls getSharedPreferences("Solvarex", 0), then reads "Language" to configure LanguageManager. The error path relaunches the activity, finishes, and shows FancyToast.makeText(this, error, 1, FancyToast.ERROR, false). The 0 is Context.MODE_PRIVATE, and the 1 is FancyToast's long duration, FancyToast.LENGTH_LONG. Nothing is broken. The literals are simply opaque, and elsewhere there are even comments explaining "mode 0 is MODE_PRIVATE". I swap in Context.MODE_PRIVATE and FancyToast.LENGTH_LONG. That means importing android.content.Context here, since only Intent and SharedPreferences are imported from android.content today. FancyToast is already referenced through FancyToast.ERROR, so its constant needs no new import.

The values are identical, so behaviour must not change. That includes the same preferences file, the same mode, and the same toast length. I leave the Intrinsics null checks and the control flow alone, because widening the scope would hide the intent. The same substitution is being made in other activities and callbacks, including View.VISIBLE and View.GONE where raw 0 and 8 appear. Other files still need a look for remaining literals. A test would only confirm that the stored "Language" is still read and the error toast still appears with long duration. Compilation is the main check.